This live-start fragment does not build. Its view bindings, click handlers, switch cases and the beauty-panel stub setup all refer to resource ids through `R.ViewIds` and `com.xochat.dn.R.Id`. Those do not match the standard generated resource id class. The event handler `busEvent` is marked with an unclear annotation from a `gd` package, so EventBus probably never delivers events to it. I want the fragment to compile against the real resource ids and to receive its bus events again, with no change to how the screen behaves. Until then the "start live" screen cannot ship.

Right now every ButterKnife `@BindView` field in the fragment points at `R.ViewIds.*`, except `tv_location` and `tv_room_id`, which point at `com.xochat.dn.R.Id.*`. The `@OnClick` annotations and the `case` labels in `onClick` use the same forms, and so does `fu_base_bottom.setInflatedId`. `ll_location_onClick` and the `face_beautiful` case also use `com.xochat.dn.R.Id`. Android generates resource ids as static fields of a nested class named `id` inside each `R`. The `ViewIds` and `Id` names are unclear and don't resolve against that, so nothing in this class compiles.

The subscriber has a second, quieter problem. `busEvent` carries `@h_2`, imported from `gd`. EventBus finds handler methods by looking for its own `org.greenrobot.eventbus.Subscribe` annotation. With anything else there, the 7009 branch in `busEvent` probably never runs. If the class has no other subscriber methods, registering it may even fail. So I'll swap the annotation and the import for `@Subscribe`, not just rename things.

I could keep the odd names by adding small holder classes that forward to `R.id`. I'm not doing that. The `case` labels in `onClick` need compile-time constants, and forwarding fields would muddy that. It would also leave a layer nobody expects. The generated view-binding class `FragmentLiveStartBinding` is a larger alternative, since it already looks up these same children. Moving the fragment onto it is a bigger behavioural change than this task needs. So I keep ButterKnife and point every reference at `R.id`.

The main edge case is which `R` each id comes from. `tv_location`, `tv_room_id` and `face_beautiful` must still come from `com.xochat.dn.R`, not the app's `R`. The binding class's own comment says the layout has to use those ids or its lookups fail. So I change only the nested class name and keep each package qualifier. It's odd that `ll_location` binds through the app `R` on the field but is clicked through `com.xochat.dn.R` in `ll_location_onClick`. I'll keep that split as-is and check that both resolve to the same view. The ViewStub still sets its inflated id to its own id, `fu_base_bottom`. The binding class notes that this stub is only found while it is uninflated, so binding after the beauty panel opens needs care. I'm not changing that.

The same mismatch runs through other classes. `FragmentLiveStartBinding` also needs its `androidx.annotation` and `androidx.viewbinding` imports corrected. `DianBoFragment` has the same `gd.h_2` import and other unclear imports, which map to the loadingviewfinal listeners, okhttp3 `Call` and the zhy `StringCallback`. `WeiboUnverifiedFragment` has the same ids and annotation. It's probably worth a project-wide search for `ViewIds`, `R.Id` and `gd.h_2`, because further files likely carry them too.

For tests, a successful build is the first bar. Beyond that, an instrumented test should inflate the fragment and confirm that every bound field is non-null. It should also check the click routing: the share buttons call `chooseShareChannel` with 2 for WeChat, 1 for Moment, 3 for Sina, 4 for QQ and 5 for QZone. Finally, posting an `EventMessenger` with `from` set to 7009 after registration should reach `busEvent`.